Today any app that reaches the telephony white-list service can add or remove entries in the call, message and network white lists, and can flip the call-in, call-out and white-list switches. These are device-policy settings, so only callers allowed to change secure settings (holding WRITE_SECURE_SETTINGS) should be able to change them. Reading the lists and switches should keep working for everyone.

Right now every mutator in TelephonyWhiteListServiceImpl goes straight to the resolver. The add and remove methods for the phone, message and net lists call SettingsUtils, and the enable setters call Settings.System.putInt. None of them checks who is calling. I want one private helper, enforceWritePermission, that calls mContext.enforceCallingOrSelfPermission with WRITE_SECURE_SETTINGS. Every mutator should call it first, and the getters should stay as they are. I'm using the calling-or-self variant rather than calling-only, because in-process callers, such as the service's own host and the Robolectric test, must pass when they hold the permission. A per-method check would be scattered, so I'd rather have one helper. I still need to go through the remaining setters past the message switch so that none is missed.

The SecurityException has to reach the client through WhiteListManager. I still need to confirm the manager doesn't swallow it in a broad catch. The test in WhiteListAndPackageLimitTest should pin the boundary. Before any grant, addPhoneWhiteList must throw SecurityException, and the list must stay untouched, so getPhoneWhiteList returns null, as it probably does for an unset value. After shadowOf(app).grantPermissions(WRITE_SECURE_SETTINGS), the existing adds should go through, and the list should again read "13900000002,13800000001".